Several tests mount fragments in bare host activities instead of reaching them through the real home screen, so they skip what a signed-in user actually sees after a cold start. Tests beyond MainTest need a shared way to start home as that user.

MainTest has a private helper, home(phone). It signs in, then writes the token, userId and password into SPUtil, logs JMessageClient out, builds MainActivity through Robolectric and waits for answers. The mall and videos tests need the same cold-start home so they can open the find and main tabs. They currently mount FindMallFragment in a plain AppCompatActivity, or call host(HomeVideoFragment...). Copying the helper into each test class would spread the same sign-in-and-persist sequence across files, so I move it into AppTest as a public static and have MainTest import it statically.

The helper used MainTest's `app` field, so in AppTest it has to get the context from RuntimeEnvironment.getApplication(). What it stores and the order of steps stay the same, so MainTest's existing tests should keep passing without edits. Those tests are the check that the move changed nothing.